The attendance verification tests reach the screens in ways a user never could. They assume every session can be tapped straight from the schedule's opening view. But "Oyster Masterclass" sits on Tuesday, so a user would first have to switch to that day's tab. The tests also fire views with performClick, which skips the touch path, for the record row's overflow button and the delete confirmation. These tests should walk the same route a person takes: the right day, then real taps. Otherwise they can pass against a schedule or screen that users cannot actually work.

Right now openTool takes a session name, a tool name and the expected activity class. It opens the schedule shell and taps the session row by its text. Then it follows into EventDetailsActivity, waits for "Tools", and picks the tool. Nothing in it chooses a day, so it only works for sessions that are on screen when the schedule opens. The attendance record test asks for "Oyster Masterclass", which lives on Tuesday. The test can only find that row if the schedule keeps rows for other days around, or if the lookup walks views that aren't really showing. Either way it proves nothing a user could do. The row's overflow and the dialog's positive button are also fired with performClick. That calls the listener directly and doesn't care whether the view is enabled, visible or covered.

My fix is to make the day part of the route. openTool gets a day argument ahead of the session. When the day isn't "Mon" it taps that day's label in the shell, the same tap-by-text helper the tests already use. Then it lets things settle with idleFor(1000) before looking for the session. I treat "Mon" as the schedule's default first day, so no tap is needed there. Tapping "Mon" anyway would work too, but it adds a pointless step and might change selection state. I could have let openTool search every day tab until it finds the session. But naming the day keeps the test honest about where the data sits in the seed, and it fails clearly if a session moves. The comment on openTool needs to say which days exist: Mon, the first, and Tue.

Every caller then passes its day. The record test uses "Tue" for "Oyster Masterclass". The email verification test uses "Mon" for "Sailmaking Workshop". openScanner passes "Mon" for the sessions it scans against. That matches what those tests already reach today without a tab switch, so their behaviour shouldn't move. If a future scanner case needs a Tuesday session, openScanner will need its own day argument. I'll leave that until it's needed.

For the clicks, I switch the overflow button and the AlertDialog's BUTTON_POSITIVE to the shared tap helper given a View. That way they go through a touch rather than a bare listener call. The same swap is going through the other test classes (AdminToolsTest, PoiPagesTest), so this file stays consistent with them. I need to import idleFor from StartPathTestSupport here, since this class doesn't use it yet. I still need to check that tap on a View behaves well for a popup's anchor and for dialog buttons.

What the tests should pin down is unchanged in substance. After opening Tuesday's session and deleting Cora Reef's record, the row disappears and the verification for "Cora" is null. The stored attendance verification left on the server belongs to attendee 601. The wait of one second after the day tap is a guess at how long the day page takes to show. If the session row still isn't found, the wait or the tab label is the first place I'd look.